The Robolectric UI tests each carry their own copy of the steps for launching the app, waiting until Home shows its rows ("Level 1"), and tapping a Home row by title after scrolling it into view. PronunciationTest and HomeJobsTest both repeat this almost line for line, so any change to how Home loads or how rows are found has to be fixed in several places. These steps should live in one shared place that every test reuses.

Right now PronunciationTest.openPronunciation builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the Home RecyclerView's texts contain "Level 1", finds the index of the first EntryItem titled "Pronunciation" in MoreAdapter.currentList, scrolls to it, waits for its view holder, and clicks it. HomeJobsTest does the same in its private start() and tapRow(), and its tapRow already handles the nth row with a given title, which matters because "Level 1" appears twice on Home (the Conversation one is probably further down). I'll move both steps into the shared test helpers file next to idleUntil and texts. startHome will return the ActivityController after waiting for "Level 1". tapHomeRow will take the activity, title and an nth defaulting to 0, and end with idleUntil { true } to flush pending work, as tapRow did.

I'm basing the helper on tapRow and not on the Pronunciation version, since tapRow covers the nth case and the other one does not. For Pronunciation, "the first match" and nth = 0 pick the same row. Once the helpers are used, the MoreAdapter and Robolectric imports can go from both test classes, and the EntryItem import from HomeJobsTest. The tests only change in how they start and tap, so they should still pass as before. Pronunciation still asserts that it reaches pronunciationFragment and then shows "Vowels" and "Consonants". HomeJobsTest still checks that the second "Level 1" opens "A Job Interview".